The manual scan overlay on the merchant dashboard does not look right. Whatever it draws sits straight over the dashboard with no backdrop of its own, so the screen underneath shows through. Its header also uses the wrong text and the wrong close icon, and the customer search button uses the wrong label. The overlay should cover the screen with the app's background colour, and the header title, close icon and button label should be the intended ones, so cashiers see a clean, correctly labelled screen.

Right now ModalOverlay passes its content straight to SheetHost(visible, content) and adds nothing of its own. Nothing paints behind that content, so the dashboard stays visible through any gaps. I don't want to touch SheetHost itself, because other sheets probably go through it and bring their own surfaces. Instead I'll have ModalOverlay wrap the content in a Box that fills the screen and uses AppTheme.colors.background, and call content() inside it. The fix stays local to this overlay, and the colour comes from the theme, so it follows the app's colours.

The other fixes are small. DismissHeader shows strings("scan.manual"), but the title should use the "scan.manual.button" key. Its close icon moves from q0.n0_2 to q0.w_2. Those names are unclear, so I need to check that w_2 really is the close glyph. The "scan.close" test tag and the "scan.close.a11y" description stay as they are. In CustomerSearchField the button label changes from "cashier.open" to "cashier.quick.open". Its enabled rule does not change: the query must not be blank and searching must not be true. Both new keys still need checking against the string tables, or the UI will show raw keys.

Separately, the shared sheet scaffolds are moving scrolling out of the common layout and into the content. My new Box adds no scrolling, so I should check that long overlay content still scrolls. Tests should pin down three things. The overlay fills the screen with an opaque background when visible. The header shows the "scan.manual.button" text and keeps a working "scan.close" button. The search button shows the new label and keeps its enabled behaviour.